When a server request fails with an HTTP error, users see messages like "Вход: HTTP 400 Bad Request" or "Покупка тарифа: HTTP 402". These say nothing useful. The server already explains the problem, for example "Неверный email или пароль". The app should show the operation's label followed by that explanation instead.

NetworkRequestHandler.request runs the block and passes any AppException through as it is. Every other exception apart from CancellationException, which is rethrown, becomes "$label: ${e.message}". For a retrofit HttpException that message is only the status line, so the server's {"detail": ...} body is thrown away. I'll add a separate catch for HttpException ahead of the generic Exception branch. It reads errorBody() and parses it with JSONObject to take optString("detail"). I keep the wording in this one handler instead of in each repository, so every caller benefits. I still keep the original exception as the cause.

There are edge cases. The body may be missing, not JSON, or lack "detail", in which case optString gives an empty string. All of these fall back to e.message, because parse failures sit inside runCatching and blank details are ignored. The tests should pin down exact messages rather than prefixes: "Вход: Неверный email или пароль" for a wrong login, and "Покупка тарифа: Недостаточно средств" for a purchase without enough balance. The screen tests for the auth toast and the change-password snackbar need the same update.